The service-tab test helper opens the service screen by itself, inside a bare host activity. So the tests never see it the way users do, from the main screen with the service tab chosen. The tests should exercise the real main screen with that tab selected. Navigation that happens during setup should not leak into later assertions about which activity was started.

Right now serviceTab() builds a plain FragmentActivity and adds a new ServiceFragment into android.R.id.content. Anything that depends on MainActivity as the host never runs in these steps: its layout, its tab switching, and whatever it wires up for the fragment. That makes the steps a weaker check of real behaviour. I'd rather launch MainActivity through Robolectric's buildActivity(...).setup() and click the rl_service view, the same path a user takes. I'm not constructing the fragment directly inside MainActivity, because that would skip the tab logic I want covered.

Starting MainActivity, or clicking the tab, may start other activities, such as a login redirect. Tests that check the next started activity would then see that stray intent. So after the click I clear the pending started activities on both the activity shadow and the application shadow, since either one could have recorded them. The return type stays FragmentActivity, so callers need no change. A test should confirm that the service tab's views are reachable from the returned activity and that no intent from setup remains queued.